SingleFragmentActivity currently hands the hosted fragment the whole intent extras as its arguments whenever no explicit arguments bundle is supplied. This hidden fallback lets callers get away with loose extras like "extra_tid". We want fragment arguments to come only from the explicit arguments bundle, and the bank transfer container test updated to pass its arguments that way.

When SingleFragmentActivity first creates its fragment, it checks whether the intent carries EXTRA_ARGS. If it does, it uses that bundle; otherwise it falls back to getIntent().getExtras(), with a comment saying the fragment then reads extras such as extra_tid. BankTransferContainerFragmentTest relies on that fallback. It builds the intent with createIntent(app, BankTransferContainerFragment.class) and then putExtra("extra_tid", "bk-a1"). Once I drop the fallback and pass only getBundleExtra(EXTRA_ARGS) to Fragment.instantiate, that extra never reaches the fragment. I prefer that to keeping the fallback because it leaves one clear contract, and fragments stop seeing unrelated intent extras as their arguments.

Fixing the test means putting extra_tid into a Bundle and using the createIntent overload that takes an args bundle. I'm assuming that overload puts the bundle under EXTRA_ARGS; that still needs a check. If no args are given, getBundleExtra returns null and the fragment gets no arguments. Other callers that still rely on loose extras probably need the same update, so I should search for them. The test should still confirm that the container ends up with three child pages for tid bk-a1. That shows the argument really arrives through the bundle path.